When a tree editor checks a submitted path, each layer after the first is matched against stale dictionary entries. Those entries are left over from an earlier check, not made for the parent value in this path. As a result, valid paths like France/Paris are rejected and invalid ones like France/Jiangsu can pass. Each layer's check should use entries built freshly for the current parameters.

checkTargetModel walks dic.entrys(calculator) looking for an entry whose model, or failing that whose shown value, matches the target. The doc comment says the session's parameters are visible while entries are made. But a dictionary whose entries depend on a parameter such as ${LAYER1} probably caches what it built the first time. So checking "France/Paris" after "China/Jiangsu" compares against China's cities. The fix is to call dic.reset() right before iterating, inside the try, so the entries are rebuilt under the current calculator. I'll also say "made afresh" in the comment. Resetting here, rather than in each caller, covers every editor that goes through this method.

The cost is rebuilding entries on every check. That seems acceptable for correctness, though it's worth a look for heavy dictionaries. A test should build a two-layer tree on a parameterised database dictionary. It should check that China/Jiangsu is accepted, France/Jiangsu gives null, and France/Paris is accepted, all with the same calculator.